The generated-style data binding classes for the task and theater item layouts, including the continue sign-in reward item, take parameters with meaningless names such as obj, i and z. Nothing in the constructor or the inflate and bind overloads says which argument is the binding component, which is the local field count and which is the attach-to-parent flag. The comments even refer to "z". Anyone reading or calling these methods has to guess. Please give these parameters descriptive names across the affected binding classes, without changing any behaviour, signatures' types or call results.

Right now the abstract binding class for the continue sign-in reward item has a constructor taking Object obj, View view, int i, followed by the already-cast views, and it forwards obj, view and i straight to the ViewDataBinding super constructor. The first inflate overload takes a boolean z, boxes it into zByte for the PatchProxy call with id 30932, and, if no patch handles it, delegates to the deprecated four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal with the layout item_task_continue_sign_in_reward_v2, and the deprecated bind passes obj, view and the layout id to the three-argument bind.

The problem is purely one of readability. The names obj, i and z carry no meaning, so the surrounding comments have to compensate, and one of them literally says there is "no parent for z to attach to". A reader cannot tell from the signature that obj is the binding component, that i is the count of observed local fields (0 here, per the existing comment), or that z is the attach-to-root flag handed to the inflater.

I will rename them in place: bindingComponent and localFieldCount in the constructor, attachToRoot for the boolean in both inflate overloads that take one, and component for the Object parameter in the deprecated inflate and bind overloads. I prefer this over introducing wrapper methods or a parameter object, because parameter names in Java are not part of the method descriptor, so callers and subclasses compile and link exactly as before. Overload resolution is untouched since no types change. The comment that mentions z gets updated to say attachToRoot so it stays accurate. I am keeping the local zByte as it is; it is internal, and renaming it buys little while widening the change.

The edge cases are about not disturbing argument order while editing. The constructor must still pass the three values to super in the same positions. In the deprecated bind, the call is bind(component, view, layoutId), which hits the ViewDataBinding static bind whose first parameter is the component; it would be easy to swap view and component by habit, so I will check that order carefully. The null-viewGroup path is unchanged: inflateInternal still receives whatever viewGroup and flag the caller gave, and the PatchProxy argument array and the Boolean.TYPE class entry stay identical.

The same renaming applies to the sibling binding classes, such as the drink cup item, the theater last-watched card and the score board page, which have the identical obj, i, z pattern, plus further binding classes with that pattern. The score board constructor is the one to be careful with, since three consecutive parameters share the rank binding type; I only rename the first and third of the leading three parameters there and leave the view parameters and their order alone. The Impl subclasses probably pass positional arguments and need no change, but I will still look through them to confirm they compile.

Since behaviour is meant to be identical, a test should pin down that inflate with an attach flag still returns a binding inflated from the right layout and honours the flag, that the deprecated inflate overloads pass the given component through to inflateInternal, and that bind with a component still resolves to the layout id of this class. A plain compile of the module plus any existing usages of these bindings covers the signature side.